The ad-handling code in InterstitialShowTask is hard to read. Every mention of the shared interstitial and its type is written out with the full package name, such as com.quiz.creator.question.testmaker.Helper.AdsManager.interstitialAd and com.google.android.gms.ads.interstitial.InterstitialAd, so the lines are long and noisy. The same pattern appears in sibling classes that use AdsManager and in a few other places. I want these references to read as short, imported names. Behaviour must stay exactly the same, and the cleanup should make the show-and-dismiss flow easier to review.

In InterstitialShowTask, both branches do the same thing: one for QuizActivity and one for TapToAnsActivity. Each dismisses the loading dialog and reads the static AdsManager.interstitialAd once into a local. If that local is not null, it shows the ad and then attaches an AdDismissListener with kind 0 or 1. Every reference spells out the full package, for the AdsManager class and for the Google InterstitialAd type alike. Nothing is wrong in behaviour. The problem is readability. The fix is to add imports for com.google.android.gms.ads.interstitial.InterstitialAd and com.quiz.creator.question.testmaker.Helper.AdsManager, then use the simple names.

I keep the logic untouched. The local is still read once. The callback is still set on AdsManager.interstitialAd after show rather than on the local. Both paths still return either way. Rewriting the callback line to use the local is tempting, but that would be a semantic edit mixed into a cosmetic one. I leave it out.

Before importing a simple name, I need to check that it does not clash with another class of the same name in the file's imports or in the app.quiz.callbacks package. If another InterstitialAd or AdsManager exists there, the import changes which class the name means. The same treatment goes to AdDismissListener, EditParams and PagerScrollListener, which all reach into AdsManager. AdScreenFragment gets an import for its R.id lookups, and PathDataNode gets java.util.Arrays.

There is no new behaviour to test. A compile check is enough. The existing flows should still show the ad, clear the static in AdDismissListener, and navigate on dismiss the same way as before.